In CommsManager, the trace seed code in send, sourceForward and rcvMsg keeps a local Random that is used only once to draw an int. This is noise in a file already full of logging. The same single-use pattern shows up elsewhere. It should read as one plain step, with the logged output unchanged.

In send, sourceForward and the receive path that logs "rcvMsg be4:", the code builds a Random, names it rand, and calls nextInt once to get seed. The seed only pairs the before and after lines of one call in test.log. The rand variable is never used again in the parts I can see, so it adds a line and a name that tell the reader nothing. I fold it into a single expression, seed = new Random().nextInt(). Behaviour stays the same: a fresh Random per call, and the same nextInt draw.

I could have made rand a shared field to skip the allocation. That changes concurrency, because several calls may run at once, which is why the seed exists in the first place. It also changes seeding, so I leave it alone. The same tidy-up fits SessionController.generate, SessionTracker.getGeneratedSID, and a single-use isParent local in RelationshipContainer. There is no logic to test. It is enough that it compiles and test.log still shows the paired lines.